The account screen shows the wrong profile details. The user-name field shows the email address, the email field shows the phone number, and the display name has the profile image value stuck onto the name. The account area also appears to have drifted out of step with how the user and token managers are accessed. Users should see their own name, display name and email in the right fields, and the screen should build and run against the current managers.

Right now AccountViewModel's userName getter returns the manager's userEmail, and userEmail returns userPhone. displayName joins userName and userImage. The labels in bindUserInfo are therefore fed mismatched data. On top of that, the fragment calls getUserName(), getDisplayName() and getUserEmail() as methods, but they are Kotlin properties on the view model. It also reads UserManager's userType and isLoggedIn with property syntax, while UserManager and TokenManager are probably reached through getInstance() and explicit getter functions. These mismatches likely stop the account area from compiling. I want to point each property at the matching manager getter, read the properties directly in the fragment, and call getUserType() and isLoggedIn() as functions. The same accessor cleanup applies elsewhere in the view model, such as getTitle(), getFirst() and getSecond().

displayName is non-null while getUserName() may return null, so it should fall back to an empty string rather than the text "null". The phone bottom sheet and analytics accessors need the same kind of alignment. A test should pin down two things: a logged-in user sees name, display name and email in the correct labels, and a logged-out user tapping add listing reaches the login screen.